The test for the file view component is named as if it proves the document opens whatever order the attributes come in, but it only covers src before fileType. The test's name and comment should say what it actually checks, and why the file viewer page is the expected destination.

The test grants the storage read and write permissions and creates a tsl-fileView with src before fileType. It then asserts that the next started activity is TSLCoreFileViewActivity. Its name claims independence from attribute order, yet only one order is exercised, so the name promises more than it checks. The comment also hides why the file viewer page opens at all. In the component, constructing TbsReaderView throws IllegalAccessError with the reader SDK the tests serve. The host view then stays null, and the permission callback in setSrc hands the path and fileType to TSLCoreFileViewActivity.show.

I am renaming the test to what it shows, that the local document is displayed, instead of adding a fileType-first case under the old name. I am also extending the comment to say that the viewer page is expected because the SDK has no reader view. The assertions stay the same. The test still pins that a pdf given src first reaches the viewer activity.